A slide's own headers/footers container (record type 4057) is parsed as a child of the document container, but there is no way to reach it afterwards. Callers that need to know which header and footer elements a slide shows cannot get that record. It should be picked up during parsing and be readable from the container, returning null when it is absent.

Right now the child-record loop in DocumentContainer2 walks `childRecords` and assigns typed fields for DocumentTree, ColorSchemeAtom, CStringAtom and some others. Anything it does not recognize probably falls through to the later branches, such as the one on `recordOptions >> 4`, or is just left in the child array. So a SpacingInfo child, which here represents the 4057 headers/footers container, is never kept in a field and has no accessor. I will add a field and a getter, following the same shape as `getMasterInfo` and `getColorInfo`, because the other lookups work that way.

The new instanceof test goes ahead of the CStringAtom check. I need to make sure it still comes before the generic `recordOptions` fallback so that branch does not catch it. I should also check whether SpacingInfo subclasses or is subclassed by any type that appears earlier in the chain. A missing record leaves the field null, which matches the javadoc. If more than one appears, the last one wins, as with the other fields. A test should parse a container that holds a 4057 child and confirm the getter returns it. It should also confirm the getter returns null when no such child exists. The readers of the flags are in other files.